The detail fragments (muscle, bone, water, protein, BMI and the rest) each hard-cast their host to one particular activity. Most require RepetActivity and the lean-mass page requires ReportDetailActivity, so showing any of them in the other report screen crashes on the cast. Both report screens should be able to host all detail pages.

Right now DetailMuscleFragment casts getActivity() to RepetActivity in onActivityCreated and then reads getRoleDataInfo() and getRoleInfo() from it. Its class comment even says that any other host fails the cast. The viscera, metabolism, bone, water, protein, axunge and BMI fragments also cast getActivity() to RepetActivity, though viscera does it in onViewCreated. DetailThinWeightFragment is the exception and casts to ReportDetailActivity. Beyond BMI passing the activity to setValueText, the fragments only ever need those two getters, so tying them to a concrete activity class is what blocks reuse. I'm adding a small DetailHost interface in the fragment package that exposes getRoleDataInfo() and getRoleInfo(). Both RepetActivity and ReportDetailActivity will implement it, and every fragment will cast to that instead. The alternative would be to branch on instanceof for both activities in every fragment, which means duplicated code and a fresh edit for each new host.

BMI passes the activity into setValueText, which probably expects a Context or Activity, so it needs getActivity() there rather than the interface reference. The class comments, including the thin-weight one, need to stop naming a single host. The null-dataInfo early return stays as it is. A test should attach each fragment to both hosts and confirm there is no ClassCastException.